The light-event tests in the admin jobs suite force every random roll in the overworld to one fixed value. That also fires every other chance-based event, so the assertions tangle unrelated procedures together. The tests should drive only the light-events logic, so that they check light events alone and stay stable when other random events change.

Right now the two light-event tests install a FixedRandom(0) on the overworld. Every caller that draws from the level's random gets 0 back, not just LightEventsProcedure. The eventsDebug test asserts that more than five new lines reach the event log over 100 ticks. The photosensitive test counts light events before and after flipping the config. A zero roll probably also triggers footsteps and other rolled procedures, so the log count measures everything at once. Any change to another procedure's odds or ordering could break these tests for reasons that have nothing to do with light events.

I'll swap in a random that is steered toward named procedures, SteeredRandom("LightEventsProcedure"). The other suites are moving to the same helper, so using it here keeps things consistent. I still need to check how it works out which procedure is drawing the roll, and what non-targeted callers receive, so that they do not fire by accident.

The tests should pin down three things. Light events alone push the log past the threshold. Photosensitive mode suppresses them. They resume once the flag is cleared.